FileJsonAdapter builds its file records through single-letter builder methods on a nested type under e7.a0_2. From that code nobody can tell which call sets the contents and which sets the filename, or what the returned object is. I want it to read in terms of the Crashlytics report model's files-payload file builder, with setter and build names that make the mapping from JSON keys to fields obvious. Parsing behaviour should stay exactly as it is.

Today parse creates a builder through a0_2.d_2.b_2.a() and then opens a JSON object. It calls b with the Base64-decoded "contents" bytes and c with the "filename" string, skips unknown keys, and returns whatever a() produces. The logic is fine; the trouble is the names. The opaque methods hide that this is CrashlyticsReport.FilesPayload.File. I need to confirm that the type exposes builder(), setContents, setFilename and build. I also need to check that b and c map to contents and filename in that order. The switch cases suggest they do, but a swap would silently corrupt records. I'm switching to the real model API rather than adding a local wrapper, because sibling adapters such as ItemJsonAdapter are moving to the named CrashlyticsReport builders the same way. The import changes to that model class.

Edge cases stay the same. Malformed Base64 still makes Base64.decode throw IllegalArgumentException, extra keys are still skipped, and decoding still uses NO_WRAP. Whether build() rejects a missing field probably depends on the model, so that needs a look. A test should parse a small object with both keys plus an extra key. It should assert that the file's filename and contents round-trip, and that bad Base64 still throws.